In the rewarded-video ad class, the calls that show toast messages to the user pass a bare literal 1 as the duration. A reader has to know Android's constants to see that 1 means a long toast. This is a readability cleanup. The wanted result is that the toasts say plainly that they use the long duration, and that the behaviour users see stays exactly the same.

Right now ToponVideoAd calls ToponAdManager.getInstance().makeToast(1, ...) in three places. The first is when the video isn't ready and isNeedShow was set. The second is in onRewardedVideoAdPlayFailed. The third is when the reward isn't earned because the video wasn't watched to the end. The 1 is presumably passed through to Android's toast duration, and Toast.LENGTH_LONG has the value 1. So swapping in the named constant shouldn't change anything users see. I'd still like to glance at makeToast to confirm it forwards the value as a duration and doesn't read it some other way. This is the same kind of cleanup happening elsewhere. Banner layout uses RelativeLayout.TRUE instead of -1. Browser intents use Intent.ACTION_VIEW instead of the raw action string. UMeng setup uses UMConfigure.DEVICE_TYPE_PHONE instead of 1.

I'm not changing makeToast's signature or wrapping it in a new helper. Either would spread the change to every caller for a purely cosmetic gain. Referencing the framework constant is the smallest clear fix. It only needs an import of android.widget.Toast. The callback codes -2 and -1 and the order of calls stay untouched. There's nothing new to test beyond checking that each failure path still shows a long toast with the same message text.